The observer that updates the single-appointment screen with the service cost implements an unclearly named interface, `b.p.t`, through a method called `a`. It should be a standard AndroidX lifecycle observer, like the other screen observers, so it builds against AndroidX and reads clearly.

Today `ServiceCostObserver` implements `b.p.t` and overrides `a(Object)`. It casts the value to `Double` and pushes it into `activity.binding` along with a field from `activity.appointment`. The other observers in this package are moving to `androidx.lifecycle.Observer` with `onChanged`. This one has to move the same way, or it will not fit where a `LiveData` expects an `Observer`. I am keeping the raw `Object` parameter and the `Double` cast instead of using a generic `Observer<Double>`, to match the sibling classes.

The binding calls also have to line up with the setters the activity's binding class actually exposes. The same goes for the appointment field being read. I still need to check which properties that layout declares, because the class comment says cost and currency. A null emission is passed straight through to the binding. A test should pin down which binding properties receive the emitted value and the appointment field after `onChanged`.